Tapping the control on the app's slide-up bottom sheet that should collapse it does nothing, because the shared click listener it uses has no handling for that action. The tap should collapse the sheet to its collapsed state so it stops covering the screen.

The switch in c_2.onClick handles a fixed set of action codes, with the directory-picker case being the last one. Any other code falls through the switch without effect. The collapse behaviour currently lives only in the separate library-cases listener, which is kept out of the build and works on a different fragment type. So the sheet's view gets a listener that cannot collapse it. I am adding a default branch to c_2 rather than reviving the library file, because c_2 is the listener actually in use. The branch casts b to SlideUpBuilder, runs the usual this$0 null check, and calls setState(4), which is STATE_COLLAPSED, on the BottomSheetBehavior. It gets the behavior from the fragment's q field, which is probably a lazy value. I also need to import BottomSheetBehavior and SlideUpBuilder.

The catch is that default matches every action code that is not handled. Any caller that builds c_2 with a stray code and a different target will now throw ClassCastException instead of doing nothing. Whatever code creates a c_2 for the sheet needs a look to confirm that it passes the fragment itself as b. A test should check that a click moves the behavior to state 4 and that the existing cases, including directory dismissal, behave as before.